The birth-date picker bottom sheet does not build against the calendar library and framework APIs the project uses. It converts dates through a separate date-time library's LocalDate. It also calls several members with unclear names that are not the normal date-accessor or dialog methods. The picker needs to compile again and behave correctly: the calendar opens on the chosen date, the range runs from January of the earliest year to the end of the latest allowed month, and tapping a day stores that exact day. The pickup/return date picker has the same problem and needs the same fix.

Right now `toCalendarDay` builds an org.threeten.bp `LocalDate`, adding one to `Calendar.MONTH` because LocalDate months are one-based. That value goes straight to `setSelectedDate` and `setCurrentDate`, and is wrapped with `CalendarDay.from(LocalDate)` for the decorators. `onDateSelected` reads the tapped day back through `date.f()`, `date.e() - 1` and `date.d()`. Save calls `j2()`, and `onViewCreated` gets the dialog through `m2()`. Those names are unclear, and they are not what the `CalendarDay` and `BottomSheetDialogFragment` APIs offer. The fragment is probably tied to a calendar library release other than the one on the build path. The fix is to write the fragment against the API we actually build with. There, `CalendarDay` is built from year, month and day with a zero-based month, like `Calendar`, and read through `getYear()`, `getMonth()` and `getDay()`.

I will make `toCalendarDay` return a `CalendarDay` directly, built with `CalendarDay.from` and the raw `Calendar.MONTH`. Then the spinner handler and `onCreateView` can pass it to `setCurrentDate` and `setSelectedDate` with no extra wrapping. The decorators' day becomes just `toCalendarDay(maxDate)`. I could instead keep LocalDate and convert at each call site. That would mean one more dependency, and a plus-one here and a minus-one there. Mixing the two month conventions in one class is how off-by-one bugs get in, so I am dropping LocalDate from this file completely. I will also update the doc comment so it states that the month is zero-based.

The month convention affects more than the helper. `setMinimumDate(CalendarDay.from(minYear, 1, 1))` would mean February 1st once months are zero-based, so I will write `Calendar.JANUARY` to make the intent clear. `setMaximumDate` currently adds one to `maxDate`'s month. With zero-based months that points to the month after `maxDate`, paired with the day count of `maxDate`'s own month. I will drop the plus one so the maximum really is the last day of `maxDate`'s month, as the nearby comment says. In `onDateSelected` the minus one goes away, and the midnight `Calendar` gets built from `getYear()`, `getMonth()` and `getDay()`.

The two dialog calls are simple. Save should close the sheet and then call `notifyDateSelected()`, so `dismiss()` comes first. The show listener attaches to `getDialog()`. Neither changes when listeners are notified, or the order in which that happens.

The pickup/return picker has the same `toCalendarDay`, the same `CalendarDay.from(LocalDate)` wrapping, the same f/e/d accessors and the same two dialog calls. It needs the same edits, or the build still fails there. I should also check whether anything else imports threetenbp. If nothing does, the dependency and any initialisation for it can probably be removed. The other changes in the build have to be in place too, at least the view-binding field renames in the personal-details dialog.

A test should pin down the month conventions, since that is where the risk is. Round-tripping a `Calendar` through `toCalendarDay` and then through the `onDateSelected` logic should give back the same year, month and day, including December and January. The minimum date should be January 1st of `minYear`. The maximum should be the last day of `maxDate`'s own month, for example the 30th when that month is April. Selecting a day should leave `selectedDate` at midnight with milliseconds zeroed, and pressing save should dismiss the sheet and report the date once.